The click listeners in the other-tenant employee info screen use the placeholder parameter names `i` and `l`. The branching on which bottom-sheet item was tapped (dial, copy, save to contact) is hard to read at a glance. Across the contact screens, names should say what they hold. Behaviour must not change.

In OtherTenantEmpInfoActivity there are two anonymous AdapterView.OnItemClickListener callbacks, one for bottomMobileDialog and one for bottomValueDialog. Both take `(adapterView, view, int i, long l)`. The mobile one branches on `i`: 0 dials, 1 copies, and anything else calls preContact. A reader has to infer that `i` is the tapped row. I am renaming the parameters to `position` and `id` to match the names the Android framework uses. The existing comment about index order then reads directly against the condition.

This is a pure rename, because parameter names of an overridden method are local. The comparisons against 0 and 1 and the else fallback stay exactly as they are, and the value listener still ignores its arguments and only copies. I am doing the same kind of cleanup in the sibling contact classes, for example `l` to `id` in OtherTenantContactActivity's child click listener. Nothing needs a new test. A manual check that tapping each of the three mobile options still dials, copies and opens the save-to-contact flow is enough.